BookHistoryFragment gets its ReadHistoryViewModel through the fragment-ktx `viewModels()` delegate, so the screen depends on that Kotlin extension library. The history view model should come from the plain lifecycle API instead, with the same fragment scope and the same lazy creation.

Right now `viewModel` is declared with `by viewModels()`. That delegate lazily builds a ReadHistoryViewModel scoped to this fragment and is the only thing in the file that needs the `androidx.fragment.app.viewModels` import. I want to drop that dependency for this screen, probably as part of relying less on the ktx artifact. The closest equivalent is a `lazy` block that calls `ViewModelProvider(this)[ReadHistoryViewModel::class.java]`. The store owner stays the fragment, and the instance is still created on first access, so the lifecycle and scoping should not change. I also keep the explicit type on the property so the call sites that read `viewModel` compile as before.

The factory is the edge case. `ViewModelProvider(owner)` should use the fragment's default factory in recent lifecycle versions, but I still need to check that ReadHistoryViewModel builds with that factory. The lifecycle version should be checked too. As with the delegate, reading `viewModel` before the fragment is attached will fail. A test should confirm that the same instance comes back across a configuration change and that history loading still reaches the view model.